When the user taps navigation and Amap (高德地图) is not installed, the app shows a toast and then tries to open the app store page for it. On devices with no app store, this crashes the activity. It should fail quietly instead.

Right now the branch for a missing Amap shows the toast "您尚未安装高德地图". It then builds an ACTION_VIEW intent for the market://details URI of com.autonavi.minimap and calls startActivity directly. If nothing on the device handles the market scheme, which is common on emulators, some custom ROMs and devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The toast has already told the user what is missing, so falling back silently is acceptable. This needs the extra import.

I could instead check resolveActivity on the PackageManager before launching. That is less reliable on newer Android versions because of package visibility rules, and catching the exception covers every case. A web fallback URL would need a link I'd rather not add here. The mLlPhone branch and the rest of the click handling stay as they are. To test it, run on a device with neither Amap nor a store app: tapping navigation should show the toast and leave the activity running.